The plan picker's outputs interface declares its streams with cryptic single-letter types, so a reader can't tell that they are RxJava Observables or that buyInApp carries a Kotlin Pair. It should use the real library type names, matching the view model and other outputs interfaces, so the code is readable and maintainable.

InAppPickPlanFragmentViewModelOutputs currently imports io.reactivex.j and kotlin.h and declares inAppProducts, buyInApp and close as j of something, with buyInApp as j<h<String, String>>. Why the names look like this is unclear, but they hide what callers get. The view model that implements this interface is being moved to PublishSubject, BehaviorSubject, Observable and Pair at the same time, and so are Billing and the rating outputs. So the interface has to switch to io.reactivex.Observable and kotlin.Pair as well, or the implementing signatures won't line up.

This is a pure type-name change. The generic parameters stay the same (List<InAppProduct>, two Strings, Boolean), and so does the doc comment about buyInApp pairing the SKU with the source screen. A compiler-level alias or wrapper is worse here than using the real types directly. The fragment that subscribes to these outputs probably needs a look for leftover j or h references. A test worth writing subscribes to buyInApp and checks that a Pair of SKU and source comes out once both are supplied.